The law-case job tests leave several user-visible flows unpinned. Nobody checks that the "案件类型" dropdown on the case list narrows it to closed cases. Nobody checks that a case row shows "已结案" once it has been closed from its option menu. Renaming an evidence item from a case's evidence list has no coverage. A lawyer who lacks the case-creating authority should get a phone-invite dialog instead of creating a case, and that is unchecked too. We want tests covering each of these end to end, so that regressions in filtering, status display, renaming and the invite fallback are caught.

Today the case-list test stops once the cases appear. It checks that the invited case stays hidden and that the pending count reads "1". The filter bar is never opened, so nothing verifies that picking "已结案" in the type filter hides the open "合同纠纷案" and keeps "已了结案". I'll extend that test. It will click "案件类型" in `filterBar` and wait for a `DropdownPopFilterView` to appear anywhere under the root view, because the popup is probably attached outside the fragment's own view. It then picks the option, confirms with "确定", and asserts the list has changed. The options load asynchronously, so I wait for the "已结案" TextView before clicking, and I call `idle()` between selecting and confirming so the selection settles.

The close-case test currently waits only for the backend's `c.status == 5`. That proves the request was sent but not that the row updates. I'll add a wait for "已结案" to show in the "合同纠纷案" row itself. That way a stale adapter item would fail the test.

Renaming evidence from a case detail has no test. The new one builds a case containing one evidence item and opens the detail screen. It taps the row's `vOptBtn`, chooses "重命名", and expects a `ModifyEvisNameActivity` to start. It then types into `modifyView`, presses `nextBtn`, and checks two things: the backend record's name changes, and the detail screen's row shows the new name. The second check catches the case where the rename succeeds on the server but the list is never refreshed.

The trickiest test covers the invite fallback. Setting `lawyer.professionType = null` should leave the profile with no authorities. The app only learns that when the profile loads. So I go through "个人中心" and wait until `SpfDelight.INSTANCE.state.profile` has the lawyer's phone and empty `authoritys`. Only then do I switch back to "我的案件" and press `createBtn`. If I clicked before the profile was cached, the result would depend on which load finished first. The dialog is found by taking the last showing dialog and accepting it only if its decor view contains `etPhone`. This avoids picking up an unrelated dialog. After typing a number and pressing `submitBtn`, the test asserts three things: the backend recorded `lawyer.id to "13900000008"` in `lawyerInvites`, no case was created, and no activity was started. That last check rules out the app inviting and also navigating to the add-case flow.

These tests need imports for `DropdownPopFilterView`, `SpfDelight` and `ModifyEvisNameActivity`. They also rely on existing helpers such as `clickText`, `views`, `next`, `row` and `clickInDialog`, plus the fake backend's `lawyerInvites` store. I still need to confirm that the fake backend's invite endpoint records that pair and that the case filter honours the status parameter. If either is missing, the backend needs extending alongside these tests. The evidence tests elsewhere grow in parallel, covering paging and media playback, and they use the same waiting style.

Edge cases to keep in mind: the dropdown is probably reused across filters, so finding the first `DropdownPopFilterView` should still be right while only one filter is open. The rename check must look at the detail view, not the closed activity. The invite test mutates the shared `lawyer` fixture, so it relies on per-test setup to restore it.